The duration option row in the add-admin screen no longer builds against the current shape helpers. Its corner radii, selected-state background and selected-state text colour all go through helper signatures that have since moved or changed. The width it gives each option is also not resolved anywhere it can reach. I want the binder brought up to date so it compiles again and looks the same as before: four equal-width options across the screen, 6dp rounded corners, and the background and text colour switching together when an option is selected.

Right now `DurationViewBinder` sets each item's width to `durationItemWidth` and builds a text colour state list with `buildColorStateList`, imported from `app.shape` and called with a `selected` argument. It builds two rounded shapes whose corners are given as `EdgeInsets`, and joins them with `buildBackgroundWithDefaults`. The shape helpers it now reaches through the `shape` package expect other types and names. Corners are probably meant to be `CornerRadii`. The state-list builder for the background is `buildStateListWithDefaults` in `shape`. The colour state list builder is `DrawableBuilder.buildColorStateList`, whose selected colour parameter is `selectedColor`. So the fix is to point the imports at those and rename the argument, not to write new drawable code here.

`durationItemWidth` is used but nothing in this file defines it. I'll add a private top-level property that reads `LazyHolder.lazyValue` and converts it through `Number` to an `Int`. The name of that holder is unclear to me. It probably holds the width computed from the screen so that four options plus their spacing fill the space between the margins, and I'll say that in a doc comment. I still need to check that the value really is numeric and is ready before the first bind. Making the property a getter means it is read again on each bind instead of being captured once.

The corner blocks branch on the layout direction check returning 1, but both branches build the same four equal radii. With every radius equal, the order of the corner arguments in `CornerRadii` compared with `EdgeInsets` makes no difference to the result. I'll keep both branches as they are. Collapsing them is out of scope for this change, and the existing comment already says both directions get the same radius. The selected shape uses `color_pink5` and the normal one `color_bg3`, and those colours stay as they are.

A test, or a check on a device, should confirm a few things. Each item's layout width should equal the computed value. Toggling `isSelected` in bind should switch the background to the pink shape and the text to `color_btn1_txt`, and switching back should restore `color_bg3` and `color_txt2`. The corners should measure 6dp in both LTR and RTL.